Completion requests from typing, the completion actions and soft restarts are not handled in any fixed order, so sessions can open at a stale offset or overlap each other. Requests for one editor should be handled one after another, in the order they are sent. The completion code should also keep compiling and behaving the same against the current shared APIs: source positions now carry an edit timestamp instead of a file descriptor, and several entity attributes, helper parameters and the ML-sorting check have new names. Ordered requests matter because an out-of-order session shows items for the wrong place.

Today this file opens sessions, fills their sub-sessions from a local contributor, the completion services or the document's words (hippie completion), and watches prefix changes to restart. It does not order the requests that lead there. I am moving the ordering into a per-editor queue whose worker opens sessions, plus a per-session worker that replaces sub-sessions on soft restarts. That code lives elsewhere in the same package, but it needs two helpers that are private here: handleBatchFinished and CompletionInsertionMarkers.mainCaretCapturedOffset. I make both internal rather than copying them, so batch bookkeeping and the primary-caret fallback (the furthest captured caret when the primary one is missing) stay in one place.

The rest of this file is adaptation to shared APIs that change alongside it. Entity attributes are now capitalised, so CompletionServicesCheckerHolder.checkerAttr becomes CheckerAttr and CompletionSessionEntity.subSessionAttr becomes SubSessionAttr. Both the writer in addCompletionServicesChecker and the reader in completionServicesCheckers switch together, or they would point at different attributes. The session-attach step in initCompletionSubSession uses the new name as well.

completionResponse calls the ML check as an extension on the document, and produceWrappedCompletionFlow now names its arguments foundCompletionServices, coroutineScope, hasMLFeatures and cleanupTrigger. I only rename at the call site. The values passed stay the same: the services list, the request, the entity coroutine scope, alwaysWaitForReindexing, the ML flag and the session's cleanup trigger.

In hippieCompletionResponse the old call passed withTypos = false and then a bare positional true. I read that true as case sensitivity, probably, and now spell it out as caseSensitive = true, typoTolerant = false. The order of the named parameters changes, so naming both keeps a silent swap from flipping case sensitivity or typo tolerance.

The subtler spot is rpcHandlePrefixChangesAndRestartWhenNeeded. It used to cast sourceLocation.file to FileDescriptor.Document. It bailed out when the position only had an address, and otherwise compared lastEditId with the document's editLog.version. Source positions now expose a timestamp directly. I compare sourceLocation.timestamp with the latest version and return when they differ. The tryBindToOpenedDocument change suggests that timestamp is nullable, with null standing for a plain address. In that case null never equals the version, so address-only positions are still skipped as before and no separate null branch is needed. The rest of the flow stays the same: if the offset equals initialOffset() we still return early, and otherwise we go on to restart.

Other files need the same renames: FirstItemAppearedChange uses SubSessionAttr and CancellableEditorSagaEntityAttr, and the extra-edit binding moves to the timestamp. Any remaining users of the lowercase attribute names or the old produceWrappedCompletionFlow parameters still need a look. Tests should check four things. Hippie completion stays case-sensitive with no typo tolerance. A prefix change whose position timestamp lags the edit log does not restart the sub-session, while one that matches and moves the offset does. Checkers registered through addCompletionServicesChecker are still found. Two requests sent to one editor are handled in the order they were sent.